On the forgot-password screen, the email field has an input type that carries the email variation but lacks the text class bit. Keyboards may then not treat it as a normal text field with an email layout. The field should behave as a proper email text input, like the other email fields in the app.

At the moment the forgot-password binding calls `setInputType(32)` on `cifEmail`. The comment next to it says 32 is `TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. That is only a variation value. Without `TYPE_CLASS_TEXT` (1) the class bits are zero, so the IME has no text class to apply the email variation to. The fix is to OR in the class, which gives 33, and to update the comment to match. The IME option value of 6 for `IME_ACTION_DONE` stays as it is.

The same bug shows up in the other email fields: sign-up user info, sign-up password, the single-screen sign-up, the edit-profile screen and the edit mobile/email bottom sheet. They all need the same fix so the fields stay consistent. I am keeping the numeric literal here to match this file's style, rather than switching to the `InputType` constants that some other bindings use. A test should confirm that `cifEmail` ends up with an input type of 33 after binding.